When SoundClient loses its link to SoundServer after connecting, it keeps the earlier result. Stop then reloads the query page for stale text. The file stream and socket are also left open. A failed exchange should give no result, and the next recording should still work.

Today recognizeSound in SoundClient opens a FileInputStream and talks over the socket. Its IOException catch only prints the error. So "(no result)" is set only in the UnknownHostException path when connecting fails, and the comment there says so. After any mid-exchange IOException, query still holds the previous answer, and the caller probably acts on that stale text. Neither In nor the socket is closed on that path either. I set query to "(no result)" in the IOException catch too, and I close In (if it was opened, so I start it as null) and the socket in a finally. Any close errors are swallowed, since nothing useful can be done with them.

This goes with the server side. There, a null recognizer answer now sends nothing, and a bad client no longer ends the accept loop. An empty reply reaching SoundClient probably needs a look too. Tests should pin down two things: a recognizer that sends no line leaves the browser page unchanged, and a following normal transaction still loads the encoded query URL.